In the college/major fragment, the back handling depends on a private helper called `isFavorited()`. Its name suggests a read-only check of favourite state. What it actually does is detect whether the detail view is open and close it, so the name misleads anyone reading `onLeftButtonClick` or `consumesBackPress`. Nearby locals have vague names too. The code should be renamed so readers can understand it at a glance. Behaviour should stay exactly the same.

Today `isFavorited()` checks whether `detailContainer` is `View.VISIBLE`. If it is, it calls `onClick(selectedView)` to collapse the detail, then returns that visibility flag. Both `onLeftButtonClick` and `consumesBackPress` call it and treat a true result as "back handled". The javadoc already warns that it is not a pure check, and the comment in `onLeftButtonClick` describes collapsing the detail. Nothing in the fragment is about favourites. The name is simply wrong, and a caller could reasonably call it as a harmless query and close the detail by accident. I'm renaming it to `closeDetailIfOpen()` and its local to `detailOpen`. That states the side effect in the name itself, so the javadoc no longer has to carry the warning alone.

I considered splitting it into a pure visibility check plus a separate close step. I'm keeping it as one method because both callers want exactly this combined behaviour, and a rename keeps the change free of behaviour risk. While I'm here, I'm also renaming the cached `response1` in the file-exists branch to `cachedResponse`. It is purely local. The method is private, so only the two callers in this fragment need updating. A related readability pass renames locals in `LoginTask` in the same spirit. Any test should pin down two things. With the detail visible, back returns true and the detail collapses. With it hidden, `onLeftButtonClick` falls through to `super` and `consumesBackPress` returns false.